The "no group" contacts screen hides contacts whose group id is an empty string. It lists only those whose group id is null, while the RxBus refresh path treats both as ungrouped. The list should show every ungrouped contact consistently, however it is loaded.

Right now `initView` in NoGroupActivity loads all contacts through `mainContactListController.searchAllContact()`. It adds a `PhoneEntity` only when `getGroup_id()` returns null. The method's own doc comment says rows with an empty-string group id are left out here, while the RxBus refresh path counts them as ungrouped. So the first render and a later refresh can show different lists. A contact that was removed from a group and stored with "" only appears after a refresh event.

I'll make the initial filter match the refresh path: null or empty counts as ungrouped. I check null first so `equals("")` never runs on null. Another option is to normalise group ids to null when they are stored, but that touches persistence and existing rows, so matching the filter is less risky. I'll also rewrite the doc comment so it no longer describes the mismatch. A test should check that contacts with a null id and contacts with an "" id both appear on first load. It should also check that contacts with a real group id stay out. Whitespace-only ids are probably worth a look to see how the refresh path treats them.